The module fails to compile cleanly because the pull-to-refresh indicator composable uses experimental Material pull-refresh APIs without opting in. The build should pass again, without experimental-API errors, and the refresh indicator should keep behaving exactly as it does today.

SwipeToRefresh takes a PullRefreshState and drives its indicator through pullRefreshIndicatorTransform. Both come from androidx.compose.material.pullrefresh, which the Material library marks with ExperimentalMaterialApi. The function carries no opt-in, so the compiler rejects every use of those symbols. That is why this file breaks the build. I will annotate just this composable with @OptIn(ExperimentalMaterialApi::class) and import the annotation. I am not adding a module-wide compiler flag, because that would hide experimental use everywhere. I am not propagating the requirement to callers either. The opt-in must not change any behaviour.

The same build fix also touches the server-driven UI assembler. It needs an ExperimentalPagerApi opt-in, and its TabData arguments must use displayName instead of separatedString. Other call sites of SwipeToRefresh, and other users of pull-refresh, probably need a look for the same opt-in. The main check is that the module compiles. Any existing refresh UI test should still pass.